The data binding classes for screens like the filter result fragment still refer to framework types by short, unclear names such as `ViewDataBinding.j_2`, `i.j.e` and `i.o.l_2`, and call `sIncludes.a(...)`. These names don't match the androidx data binding and lifecycle APIs the superclass and callers expect, which makes the bindings hard to read and likely to break when built against the real libraries. Each binding should use the proper androidx names, and the included-layout setup and lifecycle forwarding should behave exactly as before.

In its static block this binding builds a nine-slot included-layouts table. Index 1 is registered as the parent of the `toolbar_back_trans` and `filter_fragment` includes, which fill slots 2 and 3. Both constructors take a binding component whose type is only named `i.j.e`, and `setLifecycleOwner` takes an `i.o.l_2`, passes it to super, and then forwards it to `toolbarLayout` and `filterLayout`. Those unclear type names and the one-letter `a` method stop the class from lining up with `androidx.databinding.ViewDataBinding`, whose nested type is `IncludedLayouts`, whose method is `setIncludes`, and whose constructor and `mapBindings` expect a `DataBindingComponent`. The `setLifecycleOwner` override would also not match the androidx `LifecycleOwner` signature.

My fix is a pure rename to the androidx types. The slot count of 9, the index 1 parent, the {2, 3} slot array, the layout ids and the local-field count of 2 stay exactly as they are, because the constructor casts and `onFieldChange` rely on those indices. In this file I use fully qualified names at the parameter sites and add no imports. Sibling bindings like `FilterActivityBindingImpl`, `ActivityBlockedUsersBindingImpl`, `ActivityProfileBuilderBindingImpl` and `ActivityHomeBindingImpl` need the same treatment. All four of them swap an `i.j.e` import for `DataBindingComponent`, and the other files that change in the same pass probably do too.

I also need to look for any other reference to `j_2`, `i.j.e` or `l_2` that survives in the module. To test, I would inflate the fragment layout and assert that both include bindings are non-null at their slots, and that setting a lifecycle owner on the outer binding passes it on to both included bindings.